The sport permission dialog's confirm-card binding does not use the standard data binding API. Its overrides, its binding-component type, its view mapping and its resource id references have unclear names that do not match `ViewDataBinding`. The class also has no way to inflate its layout, so `SportPermissionDialog` relies on a different binding to build its view. The binding should work as a normal data binding class. Callers should be able to create it with `ConfirmCardBinding.inflate(LayoutInflater)`, get the card behind `btn_confirm`, and have rebinding work the way the library expects.

Right now `ConfirmCardBinding` maps `btn_confirm` through `R$id` and takes an `androidx.databinding.e_2` as its component. It builds its slots with `ViewDataBinding.m` and overrides methods named `k`, `i`, `t`, `n` and `d`. I can't tie any of these names to the `ViewDataBinding` contract. The library calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so these overrides probably never line up with what it dispatches. `n` also takes its parameters in the order (int, int, Object). The real `onFieldChange` takes (int localFieldId, Object object, int fieldId), so renaming `n` alone is not enough; the signature has to match too.

I'll move the class onto the library's real names. That means `DataBindingComponent`, `mapBindings`, `R.id` and `androidx.databinding.library.R.id.dataBinding`, and `invalidateAll` calling `requestRebind`. I'd rather do that than add bridge methods that forward to the short names. Bridges would leave two names for every operation and keep `e_2` in the public constructor. I'll keep the body of each method as it is. There are two slots, `bindings[1]` becomes the `CardView`, `setVariable` returns true, and `onFieldChange` returns false.

I'm also adding a static `inflate` that inflates `sport_permission_dialog` with no parent, attach set to false, and a null component. The dialog hands the root to `AlertDialog.Builder.setView`, so it must not already have a parent. The null component has to be fine in `AbstractCardBinding`'s constructor, and I still need to check that it accepts a `DataBindingComponent` or `Object`. The sibling `DialogSportBinding` gets the same treatment on top of `RunningRecordBinding`. Both dialogs switch to the new bindings, type their callbacks against `DialogFragment`, and call `dismiss()` when they are restored from saved state.

A test should inflate the binding and check several things. The root should be tagged with the dataBinding id pointing back at the binding, and `cardView` should be the `btn_confirm` view. `hasPendingBindings` should report true until `executeBindings` clears the dirty flag. `setVariable` should return true for any id, and `onFieldChange` should return false. For the dialog, a recreation with non-null `savedInstanceState` should dismiss it and return a dialog with no click listener attached.